The sign-up "your info" screen can crash when the server's email sign-up request fails after the user has already left the screen. It can also crash when the success callback delivers a null response. Both callbacks should handle these cases quietly instead of taking the app down.

The onFailed callback of the email sign-up request maps known error codes to localized strings and shows any other code raw. It builds those messages from resources, so it needs a Context. The callback arrives asynchronously, and if the fragment has been detached by then, getContext() returns null and the resource lookups throw. The simplest fix is to bail out early when getContext() is null. The user has left the screen, so there is no one to show the message to. Separately, onSuccess logs signupEmailResponse.toString() before it checks signupEmailResponse for null. A null response therefore throws in the log line itself, and the existing null guard never runs.

Plain string concatenation already prints "null" for a null object, so dropping the explicit toString() is enough. The null check right after it still decides whether the verify screen opens. Tests should cover two things. A failure delivered to a detached fragment should do nothing and not crash. A null success response should log without throwing and should not open the verify screen.